The room test session cannot show a message's edit history. The relation service there has no way to fetch past edits, so opening the edit history of an edited message in a room screen test fails instead of listing the versions. Tests should be able to open that history and check what it shows.

In the test session, the relation service factory passes two notReached() placeholders, and timelineEventDataSource and monarchy after them. The second placeholder sits where the edit history fetch task goes. It probably throws as soon as anything asks for past edits. The room screen tests are starting to open the edit history sheet, so that slot needs a real task. I will build DefaultFetchEditHistoryTask from roomAPI, globalErrorReceiver, a CryptoSessionInfoProvider made from monarchy and userId, and timelineEventDataSource. That is the real path, not a stub, so the test runs the same request and parsing as the app. I still need to confirm each of these is in scope in the session.

The first notReached() stays as it is. Anything still unsupported should keep failing loudly rather than quietly return nothing. The fake home server probably has to answer the relations request for edits, so that needs a look. A test should edit a message, open its edit history, and check that both the original and the edited bodies appear.